The parcel creator in com.google.android.gms.internal.measurement that builds R0_2 still reads its fields through a separate helper in the `safeparcel` package. The location creators for LocationAvailability and LocationResult are being written against the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Two readers for the same wire format invite drift and duplicated maintenance. This creator should use the common reader instead. It must keep decoding exactly the same eight fields, with the same field ids and defaults, and it must still skip unknown fields and check the object's end as it does today.

Today createFromParcel reads the object end, then loops until dataPosition reaches it. Each field header is mapped by id: 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Anything else is skipped, and the method finishes with an end check before constructing R0_2. All of this goes through ParcelReader from the old `safeparcel` package. The new location creators use SafeParcelReader instead, so this file is the odd one out. Once the others are moved over, the old helper is probably meant to go away.

The work is a straight method mapping with no change to control flow. readObjectEnd becomes validateObjectHeader, readString becomes createString, readBundle becomes createBundle, and skipField becomes skipUnknownField. readHeader, getFieldId, readLong, readBoolean and ensureAtEnd keep their names. I prefer this one-to-one swap over rewriting the loop or adding a typed Creator<R0_2>. It keeps the behaviour reviewable at a glance. The defaults stay as they are: zero longs, null strings and bundle, and a false flag. The constructor argument order stays as well, with the flag third, matching field 3 on the wire.

The risk is in semantics, not names. I still need to confirm a few things: that validateObjectHeader returns an absolute end position as readObjectEnd did, that createString and createBundle return null for a zero-length field, and that ensureAtEnd reports an overrun the same way. I also need to check whether any other file still imports the old package before removing it. A useful test writes each of the eight ids into a parcel, adds an unknown id, and asserts every R0_2 field round-trips. It should also check that a truncated parcel still fails at ensureAtEnd.